The load-more callback in the category search screen takes a boolean parameter named only `bool`, both in the MVP view interface and in the fragment that implements it. Nobody reading the code can tell what it means without tracing the presenter. It should carry a name saying that it reports whether a further page cursor is available. That makes the paging logic in the fragment readable. Behaviour must not change.

`onLoadResponse(ArrayList<ProductData>, boolean, boolean)` is declared in `CategorySearchMvpView` and implemented in `CategorySearchFragment`. Its second argument is called `bool`. In the fragment, both the list branch and the grid branch test `!bool`. When that is true and `isLoadMore` is set, the branch reads `getItemCount()` and `findLastVisibleItemPosition()` from `manager` or `gridManager` to judge whether the user is within five items of the end. From its use, the flag probably means "another page cursor exists". I plan to rename it `cursorAvailable`. Adding a comment would be an alternative, but the two call sites would still read as `!bool`, which explains nothing, so a rename is clearer.

This is a pure rename. The interface declaration and the implementation change together so the parameter names keep matching. Java ignores parameter names for overriding, so any caller, most likely the presenter, needs no edit. Still, I'll check that callers pass the cursor-availability value and not its inverse, so the new name doesn't mislabel what arrives. I'll leave the comparisons and the `+ 5` near-end check exactly as they are. A test isn't really needed. At most, an existing presenter/view test confirming that paging stops when no cursor remains should pass unchanged.